Robolectric tests share one JVM, so the notification database and its repository keep their singletons from an earlier test. A later test, such as a new main-screen test, can then work against a database tied to a previous test's context and see stale notifications. Each test should start from a fresh process state, including open databases.

DeviceSetup.prepare already acts like a fresh process. It clears PushUtils.cachedValues, nulls LocationDatabase.instance and DbUtils.instance, sets an ANDROID_ID, and runs the androidx-startup provider. It does nothing for the disaster-safety notification model. NotificationDatabase probably holds its built database in a static INSTANCE, and NotificationRepository caches itself in a static instance. Both would survive from one Robolectric test to the next, bound to an application and database that no longer apply. The new main-screen test drives screens that probably read notifications, so it would inherit that state.

I can't assign these fields directly the way I do for the app.* singletons. Their access from the test package is probably not open, and I'd rather not widen production visibility just for tests. So I use ReflectionHelpers.setStaticField with the names "INSTANCE" and "instance". The cost is that a rename breaks these calls only at runtime, so those field names need a check. Both resets have to happen before the startup provider runs, in case it touches them. The class comment should also mention open databases. A test should show that notifications stored in one test do not appear in the next, and that the repository is rebuilt each time.